In the knowledge graph, a user can select a chapter that has no sections, such as "第二章 整式的加减", and start a diagnosis. The practice screen then does not receive the chapter's own name, so it shows the wrong name or no name. Picking such a chapter should start the diagnosis under that chapter's name and uri, the same way sections are handled.

In NewKGActivity's chapter click handler, the code sets selectNodeUri from the chapter's ruleUri, mirrors it into selectedChapter, and loads local data. It never updates selectNodeName. When a chapter has no sections and the chapter node itself is what the user diagnoses, the diagnosis button probably passes selectNodeName as the "kgname" extra, which still holds whatever was there before, so practice opens with a stale or empty name. The fix is to set selectNodeName from data.get(position).name right next to the uri. That keeps the name and uri in step at the point where the selection changes, and it avoids patching the name later when the intent is built.

I also need to check that the name reaching practice is the plain chapter name, "第二章 整式的加减", and not a label with decorations. The test opens the graph, clicks the second chapter, and waits until "单项式" is listed and the diagnosis percent reads "2". It then clicks the diagnosis button and asserts that StudyPracticeActivity gets C2 as "kguri" and the chapter title as "kgname".